Players can now place and scale the inventory HUD elements, such as worn armour and the necklace, but they have no key to open the HUD editor that does this. We need a bindable key, defaulting to H and listed under the mod's key category next to the bingo and vault map keys, that opens the editor from normal play. Without it, players cannot lay out their HUD.

Today ModKeybinds declares only openBingo (B) and openVaultMap (M) as fixed KeyMappings. register() gives these to ClientRegistry, then builds one unbound quickfire key per SpecializedSkill in the ability tree. Nothing opens the inventory HUD editor, so the new element options can only be changed by editing config. I will add a third static KeyMapping, inventoryHudEditor, with the translation key key.the_vault.inventory_hud_editor, default GLFW_KEY_H and the same CATEGORY. I will register it next to the other two. It is a fixed static field rather than part of the per-skill map, because other code must find it by name. I will also update the class Javadoc.

The key does nothing until something reads it. The client tick handler in ClientGameEvents will check it at the END phase and open InventoryHudEditScreen only when no other screen is open. That way pressing H while typing in chat or sitting in another GUI does not replace that screen. A lang entry for the new key probably needs adding too. A test should press the key, tick once, and check that the editor is the current screen. It should also check that the HUD renderer draws nothing extra while the editor is open.